The agenda screens are being built: they page through days and list the items on each day. Doing that means knowing which agenda groups the current congress has in the user's language. Today, the preferences class only knows which congresses are stored and which one is current. Nothing gives the agenda the group list. It should be able to get that list, with an empty result when there is no current congress.

VotePrefs today loads the stored congresses as a map of UserSession objects (loadCongresses) and stores the current congress id in shared preferences (setCurrent). The new agenda code needs a list of VoteGroup objects to work with; AgendaDao.getDayDates, for example, takes such a list. Something has to produce that list from the current congress's database. I plan to add a static getGroups(ctx, languageId) method. It finds the current session from loadCongresses using forContext(ctx).getId(). It opens that congress's database through DatabaseHelper.getInstance with session.getDatabaseName(). Then it reads id and name from agenda_groups, filtered by language_id and ordered by id. I considered putting this query in AgendaDao. But AgendaDao methods take an already-open SQLiteDatabase, while this caller starts from a Context and a language, and VotePrefs already knows how to resolve the current session.

For edge cases: if no session matches the current id, the method returns an empty list instead of throwing. The cursor and the helper are closed in a finally block. This differs from the day fragment, which holds a DatabaseLocks read lock and uses getDatabase(). Whether helper.close() here can interfere with a fragment that shares the same helper instance needs a look. Tests should cover three things: the language filter, ordering by id, and an empty list when there is no current session.